The paged item queries for exercise progress (learned, remaining, difficult and ignored words, plus the various and morphology lists) take a parameter called limitOffset that is really the page size, not an offset. Anyone reading a call such as getItemsLearnedByExercise(..., 10, 20) would expect 10 to be a skip, when in fact 20 rows are skipped and at most 10 returned. Please rename that parameter everywhere so its name says it is the maximum number of rows. Paging results and argument order must stay the same.

Every paged list method in the repository ends with two Integer parameters, limitOffset and then limitStart, and the query text uses SQLite's LIMIT x, y form. The query places :limitStart first and :limitOffset second. In that form the first value is how many rows to skip and the second is the most rows to return. So limitStart is the real offset and limitOffset is the row count. The existing comment in getItemsLearnedByExercise spells this out with an example: limitStart 20 and limitOffset 10 give rows 21 to 30 in lemma order. The name contradicts that comment.

The cause is only naming. The binding itself is right. In the five-argument queries limitStart is bound at index 4 and the count at index 5. In the four-argument ones (getItemsDifficultByExercise, getItemsIgnoredByExercise, getItemsVariousesIgnoredByExercise) they are at 3 and 4. Both match the LIMIT order. Nothing returns the wrong rows today. The risk is the next person who reads "offset" and passes a skip value where a page size belongs. Both parameters are Integer, so the compiler cannot catch that mistake.

The code suggests two other fixes, and I am rejecting both. The first is to reorder the parameters so start comes before count, matching the SQL. With two Integers side by side, every existing positional call would still compile but would silently swap page size and skip. That is exactly the bug I want to prevent. The second is to rename limitStart to limitOffset and the current limitOffset to something else. That reuses the old name with a new meaning, so any caller or reader who remembers the old name is misled again. Renaming only the misleading parameter to limitCount keeps argument positions and semantics identical, and leaves limitStart alone because that name already reads correctly as the starting point.

The rename has to happen in two places that must agree. In the interface, each @Query string's :limitOffset placeholder and each method parameter change together, because query parameters are matched to method parameters by name. In the implementation class, the override signatures, the null checks and the bindLong calls change to the new name, and so does the LIMIT comment in getItemsLearnedByExercise. The methods are getItemsLearnedByExercise, getItemsRemainingByExercise, getItemsDifficultByExercise, getItemsIgnoredByExercise, the three variouses methods and the two morphologies methods. I also need to check the rest of the interface for any other query still using :limitOffset. Java callers pass arguments by position, so they should be unaffected. Any Kotlin caller using named arguments would need a look.

Edge cases stay as they are. A null count still binds NULL at the same index, and a null start does likewise. Argument indices and input argument counts do not change. The existing comments about the inner JOIN dropping unmatched rows, and about the IS NULL branch in the remaining queries, are unrelated and stay untouched.

A test should pin the paging contract, not the name. Insert enough words for one exercise and user with repetitions at or above the threshold. Call getItemsLearnedByExercise with limitCount 10 and limitStart 20, and assert it returns exactly the 21st through 30th items in lemma order. Add a similar check for one four-argument query such as getItemsDifficultByExercise. Then a future reorder or swap of the two values fails loudly.